The login analytics loggers, one-click login among them, still reach into the activity layer for the login result type: they cast their listener to the gifshow page activity class. They also read the login source from older providers, and different loggers use different ones. Logging should depend only on the metrics listener contract and on a single login-session source, so that any metrics listener can report a result type and all login events carry the same source. The payloads must not change: result type, SIGNUP/LOGIN status, source extra info and platform stay as they are.

In the one-click logger, the helper that builds the login element package casts `listener` to `LoggablePageActivity` and reads `getLoginResultType()` from it. It puts that value under `login_result_type` in the JSON from `LoginLogger.buildLoginParams`. Both content packages fill `loginSourcePackage.source` from `LoginSourceProvider.getLoginSource()`. The file also imports `Listener` from `reporting`. The third-party logger and the auth logger follow the same pattern with their own activity casts, and the auth logger uses a different holder, `LoginSourceHolder`. So the logging code is tied to the activity class, and the source can come from more than one place.

I'll cast to the metrics `Listener` from `app.metrics2`, the same type `EventReporter` works with. It probably exposes `getLoginResultType()`; I still need to confirm that on the interface and that real listeners implement it. I'll read the source from `ur2.LoginSession.getSource()` in every logger. That way none of them needs the activity import or the old providers. Keeping the cast, rather than changing the method signatures, leaves callers untouched. The null and type behaviour stays as the comment describes. A null listener fails at the `getLoginResultType()` call, and a non-null object that isn't a `Listener` throws ClassCastException. The third-party logger keeps its null branch, which writes an empty result type.

The rest of the method stays as it is. Only task 7 with a non-null response writes the SIGNUP/LOGIN status. A null `extraInfo` gives an empty `sourceExtInfo`. The bind platform stays 45 here and 60 in the third-party logger. The sibling loggers get the same import swap. A test should pass a stub `Listener` and check `login_result_type` in the params. It should set the source through `LoginSession` and see it in both content packages. It should also confirm the task-7 status and the empty ext-info case.